The shared-preferences helper's screen-width accessors are named `saveWeight`/`getWeight`, so every banner-sizing call site reads like it's about weight, not width. Rename them to say width, so the code that sizes banners is clear to readers and callers.

ShareManeger stores the screen width, which WelActivity computes from the display and passes to `saveWeight`. The banner headers in BaoKuanFragment, FenLeiFragment, TuiJianFragment, XuanPinActivity, WeiDianActivity and WdKaiTongActivity read it back through `getWeight`, and each falls back to another width source when the value is 0. Here BaoKuanFragment subtracts 24 dp and, on 0, uses the decor view's width minus 24 dp. The only problem is naming: "Weight" describes the wrong thing.

I will rename the two methods to `saveWidth`/`getWidth` and update every caller in the same change, because leaving one call site behind breaks the build. I will keep KEY_WEIGHT and its stored key as they are. Renaming the preference key would drop values that users already have saved, and it buys nothing, since `getWidth` defaults to the display width anyway. Behaviour should stay identical, so the check is that the project compiles and the banner sizes do not change.